In the city picker dialog, choosing a province that has no cities leaves the district wheel and the city and district names showing the previous province's values. Choosing a city also never updates the district name. The selection should always match what the wheels display.

When the province wheel changes, the listener takes model.Citys, refills wvCity, sets province and selects index 0. The district wheel, city and district are only refreshed inside the branch where the province has cities. With an empty province, Distincts, wvDistrict, city and district keep the old province's data, so the dialog can return a city and district that do not belong to the chosen province. The city-wheel listener refills wvDistrict and sets city, but it leaves district at whatever it was before.

For the province case I'll add an else branch. It sets Distincts to a new empty ArrayList, refreshes wvDistrict from getDistincts(), and clears city and district to empty strings. For the city case, I'll set district to the first entry of Distincts, guarded by the same GenericUtil.isEmpty check the province branch already uses. That check keeps a city with no districts from throwing on get(0). I'll also update the comment so it describes this behavior.

Tests should pin down four things:
1. Selecting an empty province clears city, district and the district wheel.
2. Selecting a province with cities sets city and district to the first entries.
3. Selecting a city sets district to its first district.
4. A city with no districts does not throw.